When a gift card covers only part of an order and the user then removes that part payment with its ✕, the payment list does not recover. The gift card option, hidden once the card was used, stays hidden, so the user cannot pay by another gift card. They are stuck or must start over. After removal, every option the remaining amount allows should be offered again, and the pay button should show the full total. A second card should then be able to pay the whole order, and the booking should record only that one payment.

In PaymentOptionsListViewModelImpl, the full option list is built once, from the option providers plus the web options, and handed to showOptions. It is not kept anywhere. showOptions probably narrows the list to what the remaining amount and single-use rules allow. Two later paths then work from that narrowed list. When a payment completes, showOptions runs again on paymentOptions.get(), the list already filtered. The ✕ on a partial payment row removes the payment and its row but only calls updatePayButton. So once the gift card option drops out, nothing brings it back.

I will keep the full list in a field, allOptions, set when the options load. Both the completion path and the row's remove callback will call showOptions(allOptions). I prefer this to re-adding just the gift card option. That way showOptions stays the one place that decides what is offered against the current remaining amount and partial payments, and any other option ruled out earlier also comes back. Swapping updatePayButton for showOptions assumes showOptions also refreshes the pay button. I still need to check that it does.

The test adds a NZ$30.00 tip and a booking fee to OrderState, so the order is more than the first gift card holds. That card makes a part payment, and the gift card option disappears. Tapping the row's remove view must clear the partial payments and offer the gift card option again, with the button reading "Pay NZ$63.50". A second card then pays. The test should pin down that the booking's payments are exactly one, of 6350 cents, so the removed part payment is never charged.